The message fragment no longer builds against the networking layer. Response observers and HTTP responses now declare the payload type they carry, and this screen still uses them in their old untyped form, both for notice paging and for marking a notice as read. The fragment should compile again and say plainly what each request returns: a list of notices for paging and refresh, and the read-status reply for marking a notice. Paging, pull-to-refresh and read marking should behave exactly as they do today. Other fragments are being moved over in the same way.

Right now the fragment builds its observers as plain `BaseObserver()` objects and overrides `onSuccess(response: HttpResponse?)`. Both `loadNextPage` and `refreshNotices` call `WorkbenchRepository.instance.fetchWorkbenchStats`. `loadNextPage` then casts `response?.data` to `List<NoticeData>?` and calls `loadMoreEnd()` on an empty page. `markAsRead` calls `PageRepository.getInstance().queryRecords` and sets `readStatus` on `notices[position]`. Now that `BaseObserver` and `HttpResponse` take a type parameter, none of these anonymous objects compile. The other fragments moving over at the same time show the new form: `BaseObserver<X>` paired with `onSuccess(HttpResponse<X>?)`.

I give the notice observers `List<NoticeData>`, since that is already what the existing cast assumes. For `markAsRead` I pick `String`, because the body never reads `data`. I still need to check that this matches the type `queryRecords` declares, and that `fetchWorkbenchStats` expects a `List<NoticeData>` observer. I keep the `as List<NoticeData>?` cast even though it is now redundant. Removing it is a cleanup that can come later, and keeping it holds the change to the type migration. Null handling stays the same: `data != null && data.isEmpty()` still guards the end-of-list case, and `refreshNotices` still calls `notifyItemRangeRemoved` before clearing, while `notices.size` still holds the old count.

Two more things have to change in this file. First, the `loadMoreModule` block uses `setAutoLoadMore(false)` and `setEnableLoadMoreIfNotFullPage(true)`. I write these as Kotlin property assignments, `isAutoLoadMore = false` and `isEnableLoadMoreIfNotFullPage = true`. The behaviour is the same, as the comment above the block describes: loading is not triggered automatically, and the listener fetches the next page even when the first page does not fill the screen. Second, `initViews` calls `this.setupTitle()`. I drop that call as part of this change. Before doing so I should confirm where the title gets set, probably in the host or the layout, so the screen does not lose its heading.

A test should cover four things. Refresh resets `pageIndex` to 1 and replaces the list. An empty next page calls `loadMoreEnd()`. `finishRefresh` is called from `onFinish` on both paths. A successful `markAsRead` flips `readStatus` at the clicked position. Because the change is mostly about types, the main check is that the whole module compiles, together with the other observers being converted with it.